App code gets the dialog icon color, preference icon color, theme style and radar type names from a helper class named `u`, with single-letter methods, in a third-party FAB library package. Nobody can tell what these calls do. These helpers should live in the app's own utils package under descriptive names.

RatePrompt colors its star icon with u.f(context), and several other callers do the same for their dialog icons: the settings screens, the location fragment and the Play Services error receiver. Elsewhere u.e gives the preference icon color, u.b the theme style, u.a reads a WidgetState from a cursor, and new u(...).c() gives a type name. These are app concerns, but they sit in com.github.clans.fab, and their names hide what they do. I could rename in place, but the code would still be in the wrong package. So I am moving them to com.ixrivia.libredrive.utils.Utils with readable names, such as getDialogIconColor, and updating every call site.

Every caller has to switch together. Otherwise something still points at the old class, so I need to search the whole project for remaining references to `u`. This is a rename only, so behavior should not change. A useful test is that getDialogIconColor returns the same color resource as before for both the dark and light theme preferences.